BattleMenu still reads the pending-guide flag and the monster kill record through old GameData names, while GameData and its callers, such as QuestWindow2, now use clearer ones. It has to follow, so that the tutorial hint and the battleHRound kill check keep working.

Today BattleMenu checks and clears GameData.battlePending around the block that switches tabs and places finger hints for known guide quest ids such as "QM10m". QuestWindow2 now sets GameData.pendingGuide to true before it calls focusTutorialTarget(questId) on mainScreen. If BattleMenu keeps using the old field, the flag that QuestWindow2 raises is never seen here, and the hint never shows. So BattleMenu has to read and reset pendingGuide in the same places. The consume-once behaviour stays as it is: the flag is checked on entry and cleared after every key, known or not. The comment above the block still says battlePending and needs updating too.

The same applies to the battleHRound check. It fetches the row "monster" + (round - 1) and parses row[1] as the kill count. That lookup now goes through getRecord instead of getMonsterData, with the same String[] result and the same null check. A test should show that a pending guide is consumed exactly once, and that a positive round still finds the same monster row.